The home carousel's last page should let a user start a new board, but nothing ever fills it. Users cannot make a topic board from home, and the existing test only works by calling the adapter's selection callback directly. The create page should list the server's topics, and tapping one should make a board that then appears among the home favourites. A board the user built from several topics should also be editable and removable from the profile grid: a source can be dropped from it, and the board can be deleted after confirmation. Tests should drive all of this through the screens a user actually touches.

Today `CarouselPagerAdapter.createPage` starts as null and its comment says the create page appears "once one is set". Nothing on the home path sets it, so the carousel ends at the last favourite. The board test hides this by calling `adapter.topicSelectedAction` with a hand-built `TopicInfo`. That shows the callback makes a board, but no user can reach it. I want the adapter to build its own create page by default. That page puts the user's recommended boards into a `TopicPickerCloud` and passes a newly selected topic to `topicSelectedAction`. Filling the page in the adapter is better than leaving the assignment to whoever creates the adapter, since the activity never does it.

This raises an edge case. `createPagePosition` falls back to `sections?.size ?: 0`, so before the favourites load, position 0 is the create page. A user who opens home would land on the topic cloud instead of their first feed. I will make the fallback 1, and `instantiateItem` will return a plain blank view for the other position while `sections` is null. The first page then stays a placeholder until the real feeds arrive. HomeTest should clear the favourites cache, open home, and check that the pager is still at item 0 after the favourites sync.

For the board test, I will rename the first test so it covers creation from the create page and personalisation only. It waits for `adapter.sections`, then swipes with real touch events. Each swipe is a DOWN, two MOVEs and an UP dispatched to the pager, lowering x from 1000 to 100 at a fixed y. The loop repeats until `currentItem` reaches `createPagePosition`, and the pager is laid out before each swipe. It then waits for a `TopicTagView` reading "Science" inside `adapter.createPage!!.view` and clicks it. I will check success through `adapter.sections` containing the new board's remote id, not `FavoritesManager.isFavorite`, because the point is that the board shows up on home. This removes the `FavoritesManager` and `TopicInfo` imports.

With a topic cloud now living in the carousel, the personalisation step's lookup of a "Travel" tag across the whole decor view could match a tag on the create page. I will limit that search to `R.id.topic_customize_picker`.

Deletion moves into a second test about a board the user made, "Morning Reads", which is probably seeded with Science and Travel sources. Finding it needs `board(null)`: a board whose root topic has no remote id. So `board` will take a nullable topic. The test opens the profile tab, probably through `home(4)`, and uses the tile menu's edit entry and "edit sources". It taps Travel and waits until the board's subsections are exactly Science. Then it opens the menu again, picks delete, confirms the alert, and waits for `board(null)` to be null. The magazine test already has a local `tileMenu` that does exactly this navigation. I will make it a private member that takes the activity, and update the magazine test's two calls to match.

Other code needs changes too. `BoardSectionActions` reports every failure when making a favourite as a generic error. Now that boards are created straight from home, hitting the favourites limit is a realistic outcome. On `MaxFavoritesReachedException` it should show the favourites-full alert instead. The tests should pin down the following: the first page is not the create page while favourites load, a swipe reaches the create page and a tap there creates a board that appears in the carousel, the personalised board gains the travel subsection, and the user's own board loses one source and then disappears from the server's list.